The main screen's options menu offers no way to check whether a newer version of the app is available. Users have to find and install updates on their own. We want a menu entry on the main screen that checks for an update when tapped.

In MainActivity, onOptionsItemSelected switches on the menu item id. Most cases, such as menu_loid, set a class name on a shared intent and break out, so that an activity launches after the switch. Any unknown id falls through to super. Nothing in this menu handles updates. I'm adding a menu_update case. It creates an UpdateManager with the activity as context, calls checkUpdate(), and returns true at once. It cannot reuse the intent path, because checking for an update is not a screen to open. Breaking instead of returning would probably send an incomplete intent to the code after the switch.

Other pieces have to exist too. The menu resource needs a menu_update item, the UpdateManager class needs writing, and probably a string for the item's label. I still need to check whether UpdateManager does network work off the UI thread and how it reports "already up to date" or a failed check. A test should confirm that selecting menu_update calls checkUpdate and starts no activity.